When a player is not logged in and one of the account commands arrives (settings, "13" for login, "3" for register, "5" for forgotten password), or a logged-in player asks to upgrade the account or change the password, the SDK view router should open that page inside the account dialog that is already on screen, or open a new one if none is. The router is out of step with how the dialog manager now reports an open dialog and takes in pages, and with how the register page is built. Commands should again land in the one open dialog instead of stacking a second.

The router handles each command in the same way. It checks whether it applies to the player's login state. If a dialog is open, it pushes the new page onto it. If not, it opens the page on its own, through showView, popLoginView, or a fresh AccountDialog2. That check and push go through DialogManager.isDialogShowing and DialogManager.pushView. Elsewhere the dialog code speaks another vocabulary. SettingClickListener already hands pages over with DialogManager.attachView, and AccountDialog2 registers itself with DialogManager.setCurrentDialog in onCreate. So the router asks about open dialogs in a way that no longer matches the rest of the dialog code, and it probably does not build.

I am moving every branch onto DialogManager.isActive and DialogManager.attachView so there is one notion of "a dialog is open" and one way to add a page. I could keep isDialogShowing and pushView alive as aliases, but that would leave two names for the same state and invite them to drift apart. The branch structure stays as it is: the login-state guards, the "0" user-type gate on the upgrade view (which still counts as handled for every logged-in user), and the fallbacks for when no dialog is open. The register branch, in both its attach path and its showView path, now builds its page with RegisterView.wasLoginToday(context) instead of newInstance. That name is unclear for a factory, so I still need to check that it returns a ready RegisterView and how it behaves with a null context.

There are edge cases. The newInstance factories, for example UpdateAccountView's, return null when the context is null, and what attachView and showView do with null still needs a look. isActive depends on AccountDialog2 having reached onCreate. Between show() and onCreate the manager probably still reports nothing open, so a command arriving in that window could open a second dialog. showAndRun exists for deferring work until then, and other callers may need it.

A test should pin down the routing. With an account dialog open and no user logged in, sending "13", "3" or "5" should attach the matching page to that same dialog and not create another. With nothing open, the same commands should open one. With a logged-in user, the change-password command should attach ChangePasswdView when a dialog is active.